The test host cannot fake two real-world failures: a download whose connection drops partway through, and a picked photo that has no file path, such as a cloud photo. The failed-download and cloud-photo paths in the background and drip editors stay untested. Tests in other packages need to set both up, and existing tests must keep working.

Today `serve` sends 200 with the body's exact length and writes the whole body in a try-with-resources, so every download succeeds. `MediaStoreProvider.path` is package-private, so a test in another package cannot set it to null to stand in for a cloud photo. I'll make `path` public. I'll keep the two-argument `serve` as a call to a new overload with dropping turned off, so current callers behave as before. For a dropped answer, I'll send the headers with length 0, which `HttpServer` treats as chunked. Then I'll write half the body, flush, and throw an `IOException` from the handler. Chunked mode gives no length, so only the missing end of the stream shows the cut. Throwing probably makes the server close the connection without the final chunk, so the client's read should fail instead of ending cleanly. I avoid a short body under a fixed length, which the server would probably reject when the stream is closed early.

The `Editor_BG` download task must return null on any failure and toast instead of unpacking. A test should run a missing path (probably a 404, since the context is registered only for the zip path) and the dropped one. For each, it should check the "Please check your data connection !!!" toast, a dismissed progress dialog, an activity that is not finishing, and no started activity.